The CEM test's chest check does not test what players see. It builds a chest block entity by hand with no world around it, pushes it through a render dispatcher it assembles itself, and reads the lid's rotation straight off the model. That only shows the rig works in a pipeline the test invented. I want the check to put a real chest in a running world, let the game draw it over ordinary ticks, and confirm the pack's lid animation follows the chest's x. That way a break in the real frame path makes the test fail.

Today the test gets its client from `TestPack.client(pack)`. It covers the sheep by reading the renderer's head part and the submitted node textures, and that part is sound. The chest half is the problem. It calls `mc.renderFrame()` to start the CEM clock, then creates an anonymous `BlockEntity` of type `CHEST` at a fixed `BlockPos(5, 64, 0)` that belongs to no level. It extracts and submits that entity into a fresh `SubmitNodeStorage` with a blank `CameraRenderState`. It then builds its own `FeatureRenderDispatcher` from a new `RenderBuffers(1)` and the client's managers, and calls `prepareFrame`. The assertion is that the lid's `xRot` on the first submitted model is 0.5, which is the chest's x of 5 divided by 10.

The trouble is that every step of how a model's state gets traced back to its block entity runs through objects the test wires up itself. A real frame could order the submit and the draw differently, use a different dispatcher instance, or have a level-bound block entity. The hand-built path would still pass in all of those cases. The check is also fragile. It depends on the internal constructor signatures of `FeatureRenderDispatcher` and on `nodes.models().get(0)` being the chest's model. What I care about is that the lid follows the chest's x when the game itself draws the chest.

So I move the class onto the `InWorld` extension that other frame tests already use. I start the game in a directory under the temp dir with a CEM debug property that names the chest, add the pack folder to the resource pack repository, and reload. The `@TempDir` field has to become static. The world outlives a single test instance, so the directory it lives in has to as well. The sheep assertions stay as they are, since they only read the renderer after the reload.

For the chest, I place a real one with a `setblock` command three blocks along x from the player's floored position, at the player's floored y and z, so it is in view. I then step single ticks until the log mentions the chest. I could read the model part after a frame instead, but the model is shared between every chest and the real submit list is not easily reachable from the test. The debug log line is what the mod itself reports for the rig it applied to this chest, so asserting on it checks the traced value without touching the render internals.

The debug output only appears once the day is 40 ticks old. I cap the loop at 80 ticks so it cannot spin forever, and I pass the whole log as the failure message so a miss shows what was printed. The expected text is `"CEM debug chest lid.rx = " + x / 10f`. That relies on the log printing the value the same way Java prints a float. I probably need to confirm the debug formatter does that, especially for negative x or values that are not clean decimals. Flooring the player's coordinates keeps x an integer block position, which matches the `pos_x` the expression reads.

The test should pin down three things: that the reload reshapes the sheep's head as before, that the chest is actually drawn in ordinary ticks, and that its lid rotation equals its block x over ten. Several imports go away with the hand-built path, including `RenderBuffers`, `FeatureRenderDispatcher`, `CameraRenderState`, `BlockPos`, `BlockEntity` and `BlockEntityType`. `assertTrue` and `ExtendWith` come in.